The profile (generations) screen's view model no longer builds. The state, event and navigation types it relies on now use different names and shapes. The repositories, analytics trackers, preferences and auth holder it calls also expose renamed members. The screen has to keep working the same way across its avatar, postcard and AI video sections: banner dialog, sheet closing, opening results, deleting failed items, and analytics events. Contact support should open the user's email client with their user id and the section name, so support requests can be traced to the account.

Right now GenerationsViewModel sends ScreenDialogueEffect values and matches on nested action classes such as ActionEvent.Action, PostcardActionEvent.Action and MivoViaActionEvent.Action. It calls analytics through `tracker`, `logEvent`, `logEventTo` and `trackGenerationTime`. It reads `session.id` and builds postcard items with `toPostcardItems(it, postcardsConfig)`. The state package now has flat types: OnAvatarEvent, OnGreetingCardEvent and OnMivoViaEvent wrap an `event`. CloseSheet and BannerTapped are shared data objects. Navigation goes through NavEvent, with NavEventPop and NavEventDialog. So the effect type parameter of BaseViewModel becomes NavEvent. Every `when` branch also moves to the flat types. Because CloseSheet is itself a NavEvent, `sendEffect { CloseSheet }` still works without a separate effect class.

Most of the work is renaming, and each rename needs checking against what the new member means. The trackers are reached through `analytics` on AdAnalytics, but still through `tracker` on MivoViaAnalytics. Event params go through `withoutNullValues` instead of `toEventParams`. The ongoing avatar fields become `styleId`, `styleName` and `startedTimestamp`. `updateStatus` takes `alletecId` and `newStatus`. The final-failure check on FailureResult is now `isFailed`, and its error is `cause`. The timing call becomes `sendProcessingTime`, which needs every field spelled out. Only the processing time, type "animation", content id, title and RefaceType.AVATARS carry real values. The rest are null, zero or false. DiffusionStatus is now an alias for the new ProgressStatus, so `DiffusionStatus.from` and `FAILED` keep reading the same.

For postcards I don't want to keep a private mapping function. CollectionItemsCollector already turns a status list into sorted result, processing and failed items. It looks up styles through `collectionRepository.getPostcardStyle(...).getOrNull()` and reads the processing time from `postcardsConfig`. So the postcard source in the combine becomes `statusFlow.transform`, feeding a collector that is given the view model itself. That means `postcardsRepository`, `collectionRepository`, `postcardsConfig` and `mivoViaRepository` have to become readable properties. I'm making the class internal so that wider visibility stays inside the module. A missing style now comes through as null instead of a cast failure, which the items have to tolerate.

The banner logic changes shape. BannerVisibilityChanged now carries only `visible`, not the old `wasVisible`. So I compare against `currentState.isBannerVisible` before updating it. The dialog, now NavEventDialog, is still sent only on a hidden-to-visible change, and repeated visible events send nothing. Contact support used to call `getContactSupport(type)`. Now it sends OpenEmailClientForSupport with `authPrefs.getUserId()` and the section label: "Avatars", "AI Video" or "Greeting Cards". `authPrefs` is now typed as Logger2.

Navigation targets also change. An avatar result opens NavigateCollectionDetails with the pack's alletecId, name and id. An AI video result marks the `mivoViaId` seen, then sends NavigateToMivoViaResult. A postcard result with more than one image goes to NavigateToPostcardResultScreen; otherwise it goes to NavigateToPostcardResultDetailsScreen, both keyed by `postcardId`. Failed items are deleted through `deleteStatusesByIds` and `postcardStatusDao.deleteAll` with single-element lists. I still need to confirm that the repository call made before postcard navigation matches the "marked seen" comment above it.

Tests should check several things. The dialog fires only on the hidden-to-visible transition. The postcard branch chooses the right screen for one image versus several. Each contact-support path emits OpenEmailClientForSupport with the user id and its exact label. The failed-delete branches pass the right id. BackPressed yields NavEventPop. In the avatar status check, a non-final FailureResult should leave the status untouched but still log "error_avatars", and a success should update the status and log "avatars_generation_success".